The group chat info screen has no tests. That screen shows a group's participants and files, and lets the owner block and unblock pupils, remove people, rename the group and add users of the class. We want Robolectric tests that cover these owner actions. They should check both what the UI shows and what the chat backend stub stores.

Today the shared test helpers can only sign in as the default teacher t1. They also have no seeded group with an owner, members of mixed roles and an attached file. That makes owner and non-owner scenarios awkward to write, so they get copied from test to test.

The communication helpers are currently fixed to one account. `openCommunicationAsTeacher` always signs in with teacher@school.test and Teacher#2024. `openRoomAsTeacher` calls it and then opens class 7-А without naming a list. The new chat-info tests need a room where t1 is owner and admin. Some scenarios will probably also need to enter the same room as another teacher, to check what a non-owner can or cannot do. So both helpers should take an optional email. The default stays teacher@school.test, so every existing caller, such as the create-chat tests that call `openCommunicationAsTeacher()` with no arguments, behaves exactly as before.

There is a complication with a different teacher. For t1, class 7-А is opened from `R.id.myClassesList`. Another teacher is probably not assigned to that class, so it would only appear in the general `R.id.classes_list`. The child flow already opens it that way with `openClass("7-А", R.id.classes_list)`. I'll choose the list by comparing the email to t1's. That is a plain string check and a bit implicit, but it keeps each call to one line. The password stays Teacher#2024 for every teacher, so I still need to confirm that the auth stub seeds the other teacher accounts with that password.

The tests also need a shared chat seed, kept as a JSON string constant next to the helpers. The seed has one room, r5 "Олімпіадники", in class k1 of school 7. It is of type "direct", with users t1, c1 and t2, and t1 as both owner and sole admin. It also holds one permanent file, plan.pdf, uploaded by t2, so the files tab has something to list. The seed lists chat users with permissions: t1, t2 and t9 as teachers, c1 as a child, and p1 as c1's parent. The role data matters because blocking is offered only for non-teachers. t9 and p1 are outside the room, so they are candidates for the "add users" flow.

Two small helpers round this out. One opens the chat info screen by tapping the chat header, `R.id.constraintLayout3`, and waits for `chatInfoFragment`. The other reads a single room by id from the chat stub's store. It returns null when the room is absent, which lets tests assert on fields like `blocked`, `users` and `name` directly instead of filtering `storedRooms()` each time.

The tests built on this should establish a few things:
- The owner sees three participants.
- The owner can long-press c1 to block and then unblock them. The store's `blocked` list changes and the lock icon appears.
- The block option is absent for t2, a teacher. Removing t2 leaves users t1 and c1 in both the store and the list.
- The files page shows plan.pdf.
- Renaming persists the new name in the store and shows it on the info screen.
- Adding users keeps the existing members.